The network-call helpers used across the view models take callbacks under names that differ from one screen to the next: success, failed, error, responseBody, result, doOnSuccess, network and others. Callers should use one consistent, self-describing set of callback names, so that it is obvious which callback receives the data, the bare status, an empty result, an error or a lost connection.

In this view model, safeBeanCall is called with a named request lambda, success and error. notifyShare passes request by name and then a positional second lambda that gets the whole response. taskEvidence calls beanCall with request and success. The helper signatures are being renamed to on-prefixed parameters that say what each callback is for. A callback that receives the bean becomes onBeanSuccess, one that only confirms the status becomes onStatusSuccess, and an empty result becomes onEmpty. So every named argument here has to follow the new names, or it stops compiling.

I pass the request lambda positionally rather than guessing its new parameter name. For getTopLecturerInfo, the success callback stores the bean into _activeInfo, so it maps to onBeanSuccess. I'm fairly sure the old error = {} there is the no-data case, so it maps to onEmpty, though that still needs checking against the helper. taskEvidence ignores its response, so onStatusSuccess fits. The positional second lambda in notifyShare stays positional, and I still need to check that its parameter keeps its position. Other view models need the same renaming, and a compile of the whole project should catch any call I miss.